The Mine screen, along with several sibling screens such as the article, article detail, user choice and settings screens, refers to the snackbar host, text and surface components through short, unclear names. That makes the screens hard to read and review. It also makes the public entry point's parameter type opaque to callers who need to pass a snackbar host. These screens should be expressed against the standard Compose Material API: callers pass a Material `SnackbarHostState`, and the screens visibly render Material text and surfaces. Rendering and behaviour must stay exactly the same.

Today `MineScreen` takes its snackbar host as a `y.i3_2`. The nested `ShowSnackbarAdapter` forwards messages by calling `y.i3_2.b` with mask 6. It also hands `y.i3_2.class` to its superclass along with a descriptor for `showSnackbar` whose signature names `androidx/compose/material/SnackbarDuration`. That descriptor is the clearest evidence of what the type really is: the adapter already says it binds Material's `showSnackbar`, but it points at a class whose name tells the reader nothing. The same problem shows up in the text calls, `y.y4_2.b`, for the user name, the phone line, the "编辑" label, "管理咨询" and "设置". It shows up again in the page wrapper, `y.w3_2.a`. Their argument shapes match Material's `Text` and `Surface`. The text calls take a string, modifier, colour, font size, weight and so on, then the composer and change masks. The wrapper takes a modifier, several defaults, and a content lambda wrapped with key -819895850.

The fix is to reference the real Material classes directly. That means `SnackbarHostState`, its `showSnackbar$default` static with the same mask, `TextKt.Text` and `SurfaceKt.Surface`, with the imports to match. I considered leaving the opaque names and only adding comments, or adding local aliases. Both keep the misleading type in the public signature, so a caller holding a real `SnackbarHostState` still has to go through an unclear type. Naming the Material types is the only option that makes the entry point self-describing.

Every argument list must stay byte-for-byte the same. That covers the positional nulls and zeros, the `changed` ints such as 199680, 3462 and 6, and the default masks 65494, 65520 and 65532. The Surface call keeps 1572870 and 62. Those masks decide which parameters fall back to defaults. If I reorder or drop anything, colours, weights or sizes change silently. The snackbar adapter has to keep its current semantics as well. Mask 6 leaves action label and duration at their defaults. `COROUTINE_SUSPENDED` is passed through unchanged. Any finished result is dropped and reported as `Unit.INSTANCE`. The phone text still goes through `Intrinsics.stringPlus`, so a null phone still shows the literal "null" after the label. Fixing that is a separate question, and I won't touch it here.

The same pattern appears in the other screens: `ArticleScreen.Content`, `UserChoiceScreen`, `SettingContent` and the article detail screen. They get the same treatment, so no screen is left expecting the old type. `UserChoiceScreen` and `SettingContent` also import Material's button types. Whoever constructs the snackbar host and passes it into these screens, probably the navigation host, still needs a look to confirm it now supplies a `SnackbarHostState`. Otherwise the build breaks at the call site.

I'm deliberately leaving other unclear names alone, including `t1.n_2` for font weights, `k.p1_2.g`, `f.d_2.m`, `q3.c_2` for the image loader and `l.j_2`. Their identities aren't pinned down as firmly as the snackbar's is by its descriptor, and mixing them in would widen the review. They can be handled the same way later once each is confirmed.

Compilation is the first check, across every screen that shares the snackbar type. Beyond that, a UI test should pin down a few things. A message emitted by `MineVM` must surface as a snackbar with default action and duration. The header must still render the user name at 13sp, the phone line at 11sp and the edit label at 9sp. The two menu rows must show their labels. And the whole page must fill the screen inside the surface. A screenshot comparison against the current build would confirm nothing visual moved.